Coroutine launches across the app go through a project-local CoroutineLauncher helper whose entry points are inconsistently named (launch, launch$default, launchDefault). In CardsJourneyViewModel, starting CVV loading and submission should use the standard kotlinx.coroutines builder directly, so every screen starts background work the same way.

Today CardsJourneyViewModel sets the state to Loading, or to Submitting, on the main thread. Then, only when networkReader.isEnabled() is true, it starts work through CoroutineLauncher.launch in viewModelScope on ioDispatcherWrapper.dispatcher(), with a null start argument. Other classes reach the same helper through differently named methods, which probably reflects one wrapper drifting apart, not different behaviour. Keeping the wrapper would mean keeping its naming consistent. Calling BuildersKt.launch$default directly removes that indirection. The argument list stays the same: the scope, the dispatcher, a null start argument, the coroutine body, the default mask and a trailing null. So cancellation on clear and dispatcher choice are unchanged.

I make the switch at both call sites in this class and add the BuildersKt import. The same swap goes into the other view models and guards. Remaining CoroutineLauncher references still need a look before the helper can be dropped. A test should check that with the reader enabled, the work runs on the injected dispatcher and the state moves past Loading or Submitting. With the reader disabled, nothing should be launched.